In the "my collect" list, recycled rows misbehave. A row that once showed the empty state keeps the empty view visible after it is rebound to a real item. A row of the type-4 layout can keep an avatar click action left over from a different item type. Each row should show and respond only to its own item.

The binding code in MyCollectItemView shows emptyView when bean.isNo_data() is true. In the other branch it never hides it again. Because rows are reused, a view that once held the empty placeholder keeps it visible over real content. The switch on getType() already resets price, sales, cover and type icon for each case, so the layout is cleaned up. Behaviour is not. The case I'm touching sets those views but leaves avatarImageView's listener as it was, so a click handler set by another type probably stays active.

The fix is symmetric with the existing pattern. I hide emptyView at the start of the else branch, and in that case I clear the avatar listener and mark it non-clickable. Clearing only the listener isn't enough, because setting one makes the view clickable. I'm not restructuring the switch into a shared reset block, because the existing comment explicitly has each case own its visibility. The other cases, and the fallback for unknown types, still need a look for the same leftover-listener issue. A test should bind an empty bean and then a normal one to the same view and assert emptyView is GONE. It should also bind a type that sets an avatar listener, rebind with this case's type, and assert the avatar is not clickable.